When a user opens the account-cancellation agreement from the logout screen, the agreement page gets the whole Agreement object instead of its HTML and title. The page should show the agreement text with its proper title, like other entry points presumably do.

Right now LogoutActivity builds an Agreement (falling back to a hard-coded cancellation text when needed) and passes the whole object as the "agreement" extra. My updated note says AgreementActivity reads the HTML under "agreement" and the title under "title". So the object extra probably doesn't match what it reads, and the page comes up empty or untitled. The comment above the call also claims the activity reads the object back, which is misleading.

I'll pass agreement.getContent() under "agreement" and agreement.getTitle() under "title" instead of changing AgreementActivity. Other callers probably already send plain strings that way, and the object may not even be Serializable or Parcelable. I still need to check that the fallback branch sets both content and title, so neither extra arrives null. A test should launch AgreementActivity from logout and assert that the agreement text and title both appear. It should cover both the fetched and the fallback agreement.